Image loading is scattered across several helpers with cryptic chained calls such as p, m0, i0, S and h0. The same utilities, for example the rounded-corner outline and density helpers, are imported from different packages in different files. Callers should share one image loader with readable method names and consistent imports, so screens can be read and maintained.

In ShareInfoHandler the share image is loaded through ImageLoader from app.ext, chained as with(...).p(url).m0().S(iv). Here p loads the URL, m0 applies a center crop, and S binds the result to the view, but none of that can be read from the code. Other screens reach the same loader through app.loader, app.ext, z2.c_2 or a static I0. RoundCornerOutline likewise comes from app.util in one place and app.view in another. I'm folding everything into app.image.ImageLoader with load, centerCrop, roundedCorners, circleCrop and into, and moving the outline to outline.RoundCornerOutline. I chose that over keeping the short aliases, because aliases would leave two names for the same call.

Every caller of the old packages has to switch at the same moment, or the build breaks. That includes BillDetailActivity, where roundCorners becomes roundedCorners. Behaviour should stay the same: shareInfo is still set before the request is made, and the 5.0 outline on iv is still applied after it. A test or manual check should confirm the share image still loads center-cropped into iv with rounded corners.